When a post detail screen is opened with no network connection, the loading spinner keeps spinning forever, even though a network-error toast appears. The spinner should stop and the user should see the error message. That way the screen doesn't look stuck loading a post that will never arrive.

The no-network branch in PostDetailActivity only shows the NET_ERROR toast and starts no task. By then startLoadingAnim has already run, so the animation never ends. The fix is to call stopLoadingAnim in that else branch before the toast. Two nearby spots have related problems. The empty-post-id path calls finish() but then falls through into startLoadingAnim, so I'll return right after finish(). Also, onPostExecute drops null results along with the finishing case. A failed load therefore never reaches the code that stops the spinner and shows the error. I'll narrow that guard to isFinishing() alone, which probably means checking that the code after it handles a null resultData without crashing.

The test should run with no active network (Robolectric's ShadowConnectivityManager with null network info). It opens /community/PostDetail with post_id 1001 and then asserts three things: the activity is PostDetailActivity, the toast reads "网络连接失败了", and iv_loading_anim is either absent or not shown.